Our API callers still extend the old `ResultCallback2` from `com.android.http`, while the rest of the SDK is settling on `ResultCallback`. Every call site should use one callback type, so the two types stop drifting apart. The Firebase subscription in the registration service is one of these callers.

In the registration service, the Firebase subscription first writes the new token into the `endpointarn_firebase` preference and then calls `AccountApi.getInstance().subscribeFirebase` with an anonymous `ResultCallback2`. Its `success(Object, String, String)` override and the failure paths that blank the preference are what need to keep working. Many other callers do the same, including the pay screens, password change, bound accounts, pay history and the unfinished-order timer task. That leaves them tied to the older type. I'm moving all of them to `ResultCallback` in one pass rather than keeping an adapter between the two types, so there is only one callback contract.

The swap only compiles if `ResultCallback` declares the same methods these overrides use (`success`, `exception`, `oAuthFail`, and so on) and if the `AccountApi` methods accept it. That still needs a look across files I'm not changing here. A test should check that `subscribeFirebase` still reaches `success` and that a failure still blanks the stored token so the next call retries.